Resource lookups in the Compose UI code use raw numeric IDs such as 2131821226 in place of named resource references. Nobody can tell which string or drawable is meant, and any regeneration of the resource table could silently point at the wrong text. They should reference resources by name.

In AgeRestrictionItem, the label passed to FormDropdown comes from stringResource(2131821226, …). The literal is a frozen value of a generated resource ID. It tells a reader nothing, and it stays valid only while the generated IDs do not shift. Other UI pieces do the same thing for strings and for painterResource drawables. I want each one switched to the named entry on the app's generated R class in eu.obvano.mobile. Here that means R.string.age_restriction, which needs an explicit import because the class sits in package app.channels2. Keeping a local constant holding the number would only hide the same fragile value, so the named reference is the right fix.

Everything else in the call stays the same: the options list, the selected key, the test tag, the enabled flag and the composer masks. The named entries have to exist in the resource files, so a clean build confirms each one resolves. A UI test should pin down that the dropdown tagged options_content_age_restriction shows the expected age-restriction label.